In the document conversion screen, filtering the file list by document type and name returns the wrong files. Files that should match the chosen type filter are missed or the wrong ones show up. The list should show only documents whose type matches the selected filters and whose name contains the search text.

In DocConvertViewModel, both search loops go over the docs and over `filterTypes`. They keep a `docFile` when `docFile.getType()` equals the filter's int and its name contains `text`. The values in `filterTypes` are probably type ids, so comparing them to whatever `getType()` returns is the likely cause of the bad results. `getIdType()` on DocFile looks like the field that holds the matching id. I still want to confirm in DocFile and wherever `filterTypes` is filled that both use the same id space.

The fix is to swap `getType()` for `getIdType()` in both loops, the one filling `arrayList` and the one filling `arrayList2`. Both need it or the two lists drift apart. I keep the name check as it is. A test should pin down that a doc whose id type is in the filters and whose name contains the query is kept in both lists. It should also check that a doc with another id type is dropped even when its name matches.